When the DoIpTpConnection's DoIpTpConfig owner is changed from one unresolved proxy to another, undo does not bring back the earlier proxy. Undo should restore whichever proxy owner held that role before, so reverting an edit returns the model to its previous state.

The proxy-taking owner setter works in two steps. If the current `_mdfElementOwner` is a real `MDFObjectImpl`, it first detaches it through the typed setter with null. That call probably writes its own undo entry. The setter then calls `logPropertySet`, when `needUndo()` holds, with null as the old value before `mdfSetElementOwner` stores the new proxy. This is fine when the owner was real. When the old owner is a proxy, though, the typed setter is never called, so nothing records that proxy. Undo then resets the role to null instead of the earlier proxy.

The fix is to pass the current owner as the old value when `isCurrentParentRole(DO_IP_TP_CONFIG_TP_CONNECTION_OWNER_RELATION_INFO)` holds, and null otherwise. After a real owner is detached, the role is probably no longer current, so the value still comes out as null. An owner held in a different role also gives null, because that value does not belong to this property. The same correction is going into the sibling generated setters. Some of them also route a real owner in another role through `mdfRemoveArtifactFromCurrentParentRole`. The unconditional typed-setter detach here still needs a look against them.

Tests should cover four cases:
- Proxy A, then proxy B, then undo: the owner is A.
- Real owner, then proxy, then undo: the real owner comes back with no stray null step.
- Setting the same proxy twice: nothing is logged.
- Owner held in another role, then a proxy set here, then undo: the role returns to empty.